The password-reset screen shows its validation messages through a fully qualified toast helper from the shared txutils library. The other account screens (registration, setting a new password, login) show theirs through the app's own ToastUtils. Toast behaviour therefore depends on which screen the user is on. The long package-qualified calls also clutter the validation code.

The reset screen should show every message, both when sending the code and when checking the form, through the same ToastUtils as the rest of the app. The messages, the order of the checks and when each check fails must stay exactly as they are.

Today sendVerifyCode and the form validation in this activity call com.alleno.txutils.util.ToastUtils.show by its full name. They pass either a literal string ("请输入手机号"), a string resource id such as R.string.find_pwd_error_phone, or the result of getString for the password rule and length messages. Across the other account screens, TxToast and ToastHelper are being replaced by the app-level ToastUtils. This screen is the one still reaching into the library class directly, so its toasts may not match the others.

I will switch every call to the short name ToastUtils.show and keep every argument as it is. The short name has to resolve to the app's helper in com.alleno.dtrmyy_public.utils, so I need to check this file's imports. If that class is not already imported, I add the import. I must not leave the library's ToastUtils imported, or the bare name would still point at the old class. I could instead keep the fully qualified form and only change the package in each call. That would repeat the package on every line for no gain, and the other screens use a plain import, so the short name matches them.

The app's ToastUtils needs both a show(String) and a show(int) overload, because this file passes resource ids directly in several places. It probably has both, since registration passes ids through the same helper, but I should confirm it rather than assume. Nothing else about the validation changes. The phone check comes before the phone-format check. isValidPassword is still checked before the 6-to-20 length rule, so its message wins when both fail. The codeSent check still comes after the password rules. The confirm-password checks come last. Each failure still returns false, or simply returns in sendVerifyCode.

A test should press send with an empty phone number and check that "请输入手机号" is shown, and with a malformed phone number check that the find_pwd_error_phone message is shown, both through the app helper. It should also check the ordering in the form check. A 5-character password that passes isValidPassword gets the length message. A valid password without a sent code gets find_error_verify_code. Mismatched confirmation text gets modify_passwd_check_confirm. After that, I should search the project for any remaining direct uses of the library toast classes.